Across the codebase, small fixed lists are built by calling `kotlin.collections.r.h` and `kotlin.collections.r.g`. These names say nothing about what the calls do, which makes the call sites hard to read and review. Each of these calls should instead read plainly as building a list of the given elements, with behaviour unchanged.

In the gradient drawer's `invoke`, the color stops are built by passing a two-element array of `y0` wrappers (start color, then end color) to `kotlin.collections.r.h`. In other places, `r.g` takes a single element and `r.h` takes an array. The name `r` gives no hint that these return a list of the arguments. Other call sites rely on the order of the elements: the gradient stops, the label order that has to match the ordinal of `TriggerMode`, and the command order in the text input processor. So the replacement must keep array order and keep the count.

I'll switch every call to `CollectionsKt.listOf`, the array overload in place of `r.h` and the single-element overload in place of `r.g`. I'm not adding a local helper, because the standard name already says what the call does. This is a mechanical change across many files, including ones I still need to check. I should confirm that nothing else still refers to `r.g` or `r.h`. A test should pin down that the color stops stay in start-then-end order with exactly two entries, so the rendered gradient does not change.